The infraction screen can crash in two cases. One is when the ticket amount field holds text that is not a valid number, such as a lone "." or "-". The other is when fetching the device's last known location fails. In both cases the officer should be able to keep working instead of losing the app.

When the ticket amount field is visible and not empty, the save path calls Double.parseDouble on its text. An input such as "." or "-" passes the emptiness check but throws NumberFormatException, which is uncaught and takes the activity down. I wrap just that parse in a try/catch. On failure I put focus back on ticketAmountText and return, so the user can correct the value. I choose this over treating bad input as 0, because silently saving a wrong fine is worse. The early return skips the later field checks, so other missing-field markers won't appear until the amount parses. That seems acceptable.

In the location OnCompleteListener, task.getResult() is called even when the task failed. On failure it probably throws rather than returning null. I'll check task.isSuccessful() first and use null otherwise, so the existing null branch handles it. Tests should cover "." input not crashing and a failed location task leaving geolocation unset.